The sung-songs page keeps its state in private fields: the shared song list, its adapter, the count label, the hint view and the refresh flag. The adapter and the response and menu callbacks live in separate classes, so they cannot read or update that state. The page also drops the last reply of its list request. These helpers need a supported way to reach the page's state, and the reply should be kept, as is already wanted for the selected-songs page.

SangsongFragment builds SangsongAdapter and SangsongResponseCallback from `this` and passes a SangsongMenuListener to AppUtils2.showSongMenu. Those are separate classes, but `adapter`, `countText`, `hintView` and `needRefresh` are private, and `songs` is a static list. The helpers therefore need accessors. I am mirroring what SelectedSongFragment gets: the new SelectedSongAdapter reads through the static `getSongs()` and bounds-checks against its size. So I add a static `getSongs()` with no argument. I add static getters that take the fragment for the adapter, the count text and the hint view. I add `setNeedRefresh(fragment, value)`, which returns the value, and `returnJson(fragment, json)`, which stores the reply in a new `resultJson` field and returns it. Keeping the same static, fragment-argument shape on both pages lets the helper classes for the two pages look alike. I am not widening the fields to package-private.

There is no getProgressDialog here because this page has no progress dialog. SangsongAdapter, SangsongResponseCallback and the menu listener probably need updating to call these accessors; that still needs a look. A test should check that `returnJson` stores and returns the same object. It should check that `setNeedRefresh` flips the flag the page reads on refresh, and that `getSongs()` is the same list the adapter counts from.